The rubric sort screen, along with many other places in the app, picks its background scheduler for loading and saving rubrics through an unclear call, io.reactivex.w.b_2.b(). Work should plainly and reliably run on the standard RxJava IO scheduler, and this should read the same way everywhere.

In SortRubricActivity, loadRubrics subscribes interactor.execute(...) on io.reactivex.w.b_2.b() and observes on AndroidSchedulers.mainThread(). The save path that calls getRubricsStorage().saveRubrics(snapshot) uses the same pattern and then sends SideBarActivity.sendUpdateBroadcast. The name b_2.b() doesn't say which scheduler it is. Because of the surrounding usage, probably storage and interactor work, I take it to mean IO. The clearest fix is to call io.reactivex.schedulers.Schedulers.io() directly, keeping the fully qualified style this file already uses. Adding an import or a wrapper would only add another layer of indirection.

I'm changing only the subscribeOn argument. The mainThread observation and the callbacks stay the same. The same swap is needed across the other presenters, adapters, and activities. Where a file imports b_2, I'll replace the import with Schedulers. Where b_2.b() also appears in an observeOn call, as in MailNewsSettingsGeneral and SummarizedPushActivity, it becomes Schedulers.io() too. A test should check that loading and saving still run off the main thread and that results and the broadcast still arrive on the main thread.